The PluginHelperInterfacesKt import sits in different places in different serializer files. In this wire model it is cut off from the other kotlinx.serialization.internal imports. I want it grouped consistently with those, so the import blocks read the same across models and diffs stay small.

In this file the kotlinx.serialization.internal.PluginHelperInterfacesKt import sits in the top block, after CompositeEncoder and apart from its package siblings. BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor live in the later block of internal imports, just before the class doc comment. I'll move the one line to the end of that block, after PluginGeneratedSerialDescriptor. Java imports are order-insensitive, so nothing the file compiles to or does at runtime changes. I'm not touching the other imports, such as DeprecationLevel and EmptyList, or the class body.

The same move is going into the sibling serializer files. Some of them also regroup StringSerializer or PluginExceptionsKt with it, but this file moves only the one line. A full reorder or a formatter pass would churn far more lines than I need. No behaviour test applies. The build should still compile, and each affected file should keep exactly one PluginHelperInterfacesKt import.